Track exposes two pairs of accessors that do the same thing: getWaypointCount duplicates getPointCount, and getWaypointAt duplicates getPoint. Callers mix them, which hides that both read the same node list and makes the Track API harder to follow. Track should offer just one count accessor and one indexed accessor, and every caller should use them.

In Track, getWaypointAt(index) and getPoint(index) both return (Waypoint) nodes.get(index). getWaypointCount() and getPointCount() both return nodes.size(). The duplicates are redundant, so I'm dropping getWaypointAt and getWaypointCount and keeping the getPoint names. Those sit alongside getFirstPoint and getRoutePointCount, so they fit the naming better. In this class that touches three places, all pure renames. The first is the check that keeps lastTrack only when it has more than two points and its first and last points lie on the current map. The second is the route track built from lastRTrack, which is prepared only if it has more than zero points. The third is the style selection that falls back from pendingWaypoint to point 0, then to route point 0, then to null. Behaviour stays identical because the methods being swapped have the same bodies.

Other callers also need updating: TourLoader, TourLoadTask, RouteController, MapLayer2D and TourLoadTest. I'll still need to search the rest of the project for any remaining use of the old names, since any I miss will fail to compile. No new test is needed beyond the existing tour-load assertion, which expects three points through getPointCount.